Several anonymous listener and callback overrides in the guild bank activity still use placeholder parameter names like arg0 and arg1. They carry no meaning and make the code harder to read. The same cleanup is happening elsewhere in the project. The wanted result is descriptive parameter names that match the Android framework's own names, with no change in behaviour.

The three OnDismissListener callbacks in GuildBankActivity each take a DialogInterface named arg0, and the tokenReceiver's onReceive takes Context arg0 and Intent arg1. None of the bodies shown read these parameters: the dismiss handlers only call refreshBalances(), and the receiver starts by asking RaidBossManager for the token item. I still need to check the rest of onReceive to make sure nothing there uses arg0 or arg1. I am renaming them to dialog, context and intent, the names the framework declares and IDEs generate, so a reader can tell at a glance what each argument is. The same convention is being applied in other classes, such as CCMediaService's onBind and the click listeners in CCTransferGameSubmitActivity.

This is a pure rename of local parameters. Signatures, overriding and call sites stay the same. The one risk is that a new name could shadow an outer identifier. The name context could hide a field with the same name inside the receiver body, so I want to confirm the remaining onReceive code compiles and behaves as before. Only a build check is needed; there is no behaviour for a test to pin down.